Converting a JSON invoice request into an envelope XML through InvoiceUtil gives different results from the Signature API for the same input. Base64-decoded requests (mode 1) are read in the JVM's default charset, so non-ASCII text such as Chinese seller names can come out garbled. When something fails, the thrown exception usually loses the original message. Both paths should produce the same envelope, keep UTF-8 text intact, and report the real failure reason.

Right now InvoiceUtil.getEINVMessageFromJson decodes the mode 1 Base64 payload with new String(jsonInv). That uses the platform default charset, while mode 2 already decodes with "utf-8". The method then calls its own addEnvToInv, which returns an InvoiceEnvelope, and Signature has a separate private addEnvToInv that builds an EINVEnvelope. Keeping two copies of the envelope code lets them drift apart. So I'll make Signature.addEnvToInv public static and have InvoiceUtil call it. That keeps the package-by-migVer reflection in one place. I'll also note the sharing in its javadoc. The local copy in InvoiceUtil probably becomes dead and needs a look before removal. I still need to check that helper.marshalToXML accepts an EINVEnvelope.

The final catch wraps e.getCause(). That is often null, for example on a plain exception thrown with a message, so the caller sees an empty exception. Passing e.getMessage() together with e keeps both the message and the cause. A test should feed mode 1 a Base64 JSON containing a Chinese name such as 賣方 and assert it survives into the XML. It should also assert that a failure surfaces a non-null message. Signature's getBytes calls move to UTF-8 alongside this, so signing and unsigning agree.